The day's card page, reached through the me tab's 签到 and then 每日一签, has a 分享 button that saves the card and hands the picture to WeChat. Nothing in the user-jobs tests covers that path. A test should pin it down on a phone without WeChat, where the user must see "您没有安装微信".

The tests in UserJobsTest already drive the sign-in page. One opens "/user/day_sign_activity", waits for tv_daily_now to read 签到 and checks the signed drawable. aDaysSecondSubmissionIsRefused goes through 每日一签 into submission. None of them taps the share on DaySignFateActivity. The share saves the card to storage before it involves WeChat, so the test has to make storage usable. I set the external storage state to mounted and grant WRITE_EXTERNAL_STORAGE on the shadow application. Without that, the flow would probably stop at the save and never reach the WeChat check.

The test follows the real route rather than starting the fate activity directly. It taps 签到, waits for DaySignFateActivity to start, and builds it. A fate page built with no real arguments might not load its card. Before tapping I wait until iv_img holds a drawable and iv_share is shown, because sharing before the picture loads would test nothing. The Robolectric phone has no WeChat, so the outcome to pin down is the toast "您没有安装微信". Since this is a test-only addition, nothing else has to change.